Two problems show up in tournament scoring. First, the beach soccer pool standings count an overtime win twice: Rays' single overtime win appears under both W and OT, although the points total (2) is right. An overtime win should count only under OT. Second, when a referee edits a game's score, the date and time they choose may not be saved or shown. The new date should be stored with the score and appear in the referee's schedule. Both issues mislead organisers and referees about results and timing.

Today the pool-play check in ScoresTest expects Rays' row to read "Rays (1)", then 1 win, 1 OT, 0 PK, 0 losses, 2 goals for, 2 against, 0 difference and 2 points. That expectation accepts the double count: the standings code probably adds to the win column for every win and then also adds to the OT column when the game went to overtime. I want the row to read 0 under W and 1 under OT, with everything else the same, so the one game is counted once. Points stay at 2, which shows the overtime award is already right and only the column split is wrong. I am changing the expectation rather than the comment alone, and I'm rewording the comment to say the win is counted once, under OT. The standings logic itself still needs a look so a regulation win goes to W only and an overtime win goes to OT only. PK wins probably need the same treatment.

For the referee flow, the test names the referee, waits for the edit list to hold one entry, and saves with txtUpdate. It never touches the date, so it can't tell whether a changed date is kept. I'll have it pick a date and time through the existing pickDateAndTime helper, using txtDate and txtTime with 2027, 5, 15, 18, 30. The month argument is probably zero-based, so it should display as 06/15/2027. I'll add a short advance so the pickers settle before the click.

After saving, the referee schedule list should still show the Rays and Gulls rows and also a row containing 06/15/2027. That pins the date end to end, from the editor to storage to the schedule, rather than just checking the confirmation message.